Saving delivery lines can silently lose data. When I edit an existing delivery and one of the new lines cannot be saved, the old lines are already gone and nothing replaces them, so the delivery ends up with fewer lines or none. When a new delivery fails to save, for example because the number already exists, no error comes back at all, so the caller believes it worked. An update that fails should leave the previously saved lines exactly as they were, and a failed save of either kind should report the error to the caller.

In doUpdByCustom the bean opens a DBManipulation1, deletes every tbt_deliveryd row for the delivery number, and then calls addOneInstockdByCustom to write the new lines. That helper opens its own DBManipulation1 and disconnects it in its finally block. The connection runs with autocommit on, so the delete is final before any line is inserted. If one line fails partway through, the catch block reports the error, but the old lines cannot be restored. Separately, the save path calls addOneInstockdByCustom inside a try whose catch is empty, with a comment saying failures are not thrown. Because of that, a duplicate header number just does nothing.

DBManipulation1 now has beginTrans, commit and rollback, so I can make the delete and the inserts one unit of work. They must share a connection for that. So addOneInstockdByCustom takes an extra DBManipulation1 argument. When it is given, the helper uses it and leaves it open: the finally block only disconnects a connection the helper opened itself. The save path passes null and keeps its own connection, since this fix does not cover the save itself. In doUpdByCustom I begin the transaction right after creating dbTool, commit after the lines are written, and roll back first thing in the catch. The rollback sits in its own try so it cannot hide the original error. The helper already turns failures into an EJBException, so a bad line reaches that catch. When the vector is empty, no connection is created and nothing changes. In the save path I replace the empty catch with a thrown EJBException carrying the message.

Tests should pin down two things. A bad line placed ahead of valid ones makes doUpdByCustom throw, and the previously stored lines stay intact. A second doSaveByCustom under an existing number now throws, and the existing header and lines stay unchanged. The update path's own disconnect of dbTool is not part of this fix and still needs a look.